The vertical promo-search category adapter trims its list every time RecyclerView asks for the item count. With 12 categories, a later count call drops five more entries and the screen ends up with at most 2 instead of up to 7. The trim should happen only once.

Today getItemCount in AdapterMenuCariPromoVertical checks whether items has at least five entries. If it does, it calls removeFirst five times and also strips the "Lain-lain" entries. RecyclerView calls getItemCount many times during layout and scrolling, so every call with five or more entries cuts the list again. Twelve categories drop to at most 7 and then to at most 2, and the visible set depends on how often layout runs.

Moving the trimming out of getItemCount would be cleaner, but it would change when the list is shaped, and callers may depend on that. The smallest fix is a private trimmed flag that is set on the first call meeting the size condition. That call trims once and later calls leave items alone. A list with fewer than five entries stays untrimmed, and the flag stays false, so it can still trim later if items grows. I should probably check whether anything replaces items after construction, because the flag would then block trimming the new data. A test should call getItemCount repeatedly on 12 categories and get the same count each time.